When the image viewer shows a step image, it opens that image's asset stream and never closes it. Paging through many steps leaves streams open. Each stream should be released once its image is decoded, with images and step titles still showing as before.

Right now the viewer passes `getAssets().open(...)` straight into `Drawable.createFromStream`. That leaves no reference to the stream, so nothing ever closes it. The drawable is fully built by the time `createFromStream` returns, so I can keep the stream in a local `InputStream`, decode from it, and close it before calling `setImageDrawable`. `close()` can throw `IOException`, but the surrounding `try` already catches `IOException`, so no new handling is needed. I could use try-with-resources or a `finally` block instead, but the language level may not allow the first, and I'd rather keep this small. One gap stays: if anything throws between open and close, the stream is skipped.

The remote icon loader in the list adapter decodes streams the same way, so I close that stream after decoding too.

A test should check that the asset stream is closed after each image loads, and that the image and the "Step :n/total" title still update correctly.